The OCR loop in CaptureTextActivity uses throwaway locals (arrayList, tesseractOcrHelper1) only to reach recognizedTexts and activity.tessHelper. The snippet is noisy and hard to read. It should access the fields directly and keep exactly the same behaviour, in line with the ongoing naming cleanup.

For each box, the loop builds a Rect from the geometry values. It then assigns CaptureTextActivity.this.recognizedTexts to a local ArrayList named arrayList and activity.tessHelper to a local OcrDataManager named tesseractOcrHelper1. It calls setRectangle(rect) on that helper's tessBaseApi and adds getUTF8Text() to the list. The aliases add nothing. They only make the reader work out that arrayList is recognizedTexts and that the odd-numbered helper is activity.tessHelper. I'll drop them, call activity.tessHelper.tessBaseApi directly, and add to recognizedTexts.

I need to confirm the unqualified recognizedTexts still resolves to the outer activity's field from inside this inner class. That holds as long as the inner class has no field of the same name, which I should check. Ordering matters too: setRectangle must still run before getUTF8Text for every box, and the ShowPixaBoxesRunnable posted afterwards should see the same list. Nothing else needs to change. A check should confirm that recognizedTexts gets one entry per box, in order, and matches what it held before.